The ViewBinder classes for the settings screens are cluttered with redundant casts around every view lookup, such as `(TextView)` on `castView` results and `(View)` on `findRequiredView` results. They also carry imports that exist only to support those casts. I want these binders reduced to the plain lookup-and-assign form, with the same bindings and listeners, so they read consistently with MineFragment's binder and are easier to maintain.

In AboutActivity's binder, `bind` looks up `tv_my_version`, `head_title` and `rl_btn` through the Finder. Each field assignment wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a `(TextView)` cast. The `rl_btn` lookup also gets a `(View)` cast before the listener is attached. The `(View)` casts probably add nothing, because the result is already a View. The outer casts are probably also unneeded, since `castView` likely infers its return type from the field it is assigned to. That is worth confirming against the Finder signatures before dropping them. Once the casts are gone, the `android.view.View` and `android.widget.TextView` imports have no remaining use here.

I strip the casts and the now-unused imports and leave the calls, resource ids, error strings and the `AboutActivityClickListener` wiring untouched. The same cleanup applies in the ModifiyPasswordActivity and BindMobileNoActivity binders, where the ColorEditText, Button and TextView imports can go. BindMobileNo still declares a local `View`, so it keeps that import. MineFragment's binder only needs its leftover `(View)` casts removed. Behaviour should not change. Compiling is the main check, along with confirming that every bound field still gets its view and that the `rl_btn` click still reaches `onClick`.